The video/scroll screen in the JabYam fragment misbehaves in several ways. If a rewarded ad fails to show, the user is left stuck on the screen instead of moving on. When the user comes back to the screen, the scroll animation can act strangely: parts of the old animation keep running, and the scroll-effect image does not always spin a full turn from the start. The fragment also keeps its view binding after its view is destroyed. The screen should always proceed when an ad fails, replay its animation cleanly each time, and not hold on to a dead view.

Right now `onAdFailedToShowFullScreenContent` only calls super, so nothing happens when the ad can't show. The user never reaches `setResultAndFinishActivity`, and `mRewardedAd` still points at an ad that won't display. I'll clear `mRewardedAd` and finish there, the same way the normal path ends. The binding is also never cleared. I'll add `onDestroyView` to null `_binding` so the view hierarchy isn't held past its lifetime.

For the animation, `setupScrollAnimation` fills in the existing animator set fields through `apply` blocks. If it runs more than once on the same instances, children and listeners probably pile up on sets that may still be running. I'll recreate every `AnimatorSet` at the top of the function so each setup starts clean. Clearing children on the old sets is the alternative, but making new ones is simpler and can't leave state behind. The rotate `ObjectAnimator` is still built only once, guarded by its null check. It currently takes a single value, so its start angle is read from the view each time. After a cancel that angle can be partway round, or already 360, and the next run spins short or not at all. Giving it explicit 0f and 360f makes every run a full turn from zero.

`cancelScrollAnimation` skips `moveScrollVerticalAnimatorSet` and never resets `isScrollAnimPlaying`. That can leave the vertical move running, or block a later restart that checks the flag. I'll cancel that set and set the flag to false there. A test should check three things. An ad show failure finishes the activity. A cancel followed by a restart plays the rotation from 0 to 360. The flag is false after a pause, and the binding is null after the view is destroyed.